The theme filter bottom sheet no longer matches the view model and the sheet components it depends on. It still reads the old state and error fields and calls the old load, apply and update methods. It also drives the custom-genre dialog and the sheet body through wrapper callbacks that no longer fit their current signatures. The sheet needs to work against the current view model API and components again. Loading, toasts, custom-theme saving and dismissal with or without genre changes should behave as before, so users can still pick and save themes from the home screen.

Right now the sheet collects `viewModel.uiState` and branches on its `error` field for toasts and on its `status` field for what to render. On `ResetStatus` it calls `viewModel.loadThemes()`. On `ContentStatus` it either shows the custom flow through `ContentActivityCallback` or renders a modal sheet whose content is `OverScrollCallback`. The closed, error and idle statuses all go through `dismissSheet`, which calls `onDismiss` and then resets the status with `viewModel.updateUiState(status = ResetStatus)`. All of these names belong to an older view model surface. Elsewhere the view model now exposes `state`, with `toastMessage` and `state` fields, plus `loadThemeFromServer`, `saveThemeToServer` and `updateState`. `ThemeSelectionHandler` is moving to `saveThemeToServer` as well.

The status values are referenced through an `INSTANCE` member, such as `IdleStatus.INSTANCE` and `ResetStatus.INSTANCE`. That form is a bit unusual for Kotlin and I'm not sure why the types are shaped that way. Equality checks and `when` branches against those instances should still select the same cases. I'll switch every status reference, including the idle check inside the `MessageText` toast branch, so the comparison keeps working.

I could add aliases on the view model that keep the old method names, but that would leave two names for the same operations. The handler is already being moved to the new names, so pointing this file at the same API keeps a single path. The custom dialog is a similar case. `ThemeFilterCustomView` now reports `List<String>` through `onSelected` and takes an `onDismiss` callback. It also keeps the selection in local remembered state and reports it only when the user confirms. Calling it directly with `data`, `onDismiss = { loadingState.value = false }` and an `onSelected` that looks up the custom theme avoids the wrapper. That `onSelected` finds the custom theme and calls `saveThemeToServer(customTheme.id, customTheme.title, selectedGenres)`. For the sheet body I'll use `ThemeFilterSheetContent(sheetState, loadingState, data, viewModel, coroutineScope)`. It appears to return something that takes the sheet's content scope, so I invoke it with `this`. That shape is unusual, and I should confirm its signature before relying on it.

Edge cases carry over unchanged. If `themeData` is null under `ContentStatus`, nothing renders. If the theme list has no custom entry, the `find { it.isCustom }` yields null and nothing is saved. While `loadingState` is true, the modal sheet is not composed, and clearing the flag from the dialog brings it back. The dismissal flags stay the same: closed and idle pass `true` and also call `resetGenreLoadState`, while error passes `false`. `onDismiss` still runs before the status goes back to reset, and the next reset composition triggers a fresh `loadThemeFromServer`.

Outside this file, the view model has to actually provide these members with matching semantics. `ThemeFilterModalView` and `ThemeModalCard` now pass an `Int` id instead of a `ThemeItem`. Whatever `ThemeFilterSheetContent` wraps has to adapt to that, probably inside `ThemeSelectionHandler`. Theme references move from `DrasaviaThemeValues` and `ExoPlayerTheme` to `DrasaviaTheme`. Imports in this file also need updating for the new composable names.

Tests should cover several points. A reset status triggers exactly one load request per reset. A confirmed custom selection calls `saveThemeToServer` with the custom theme's id and title and the selected genre codes, and does nothing when no custom theme exists. Closed and idle report `true` to `onDismiss` and reset the genre load state, while error reports `false`. Each of those paths leaves the status at reset. The idle-status `MessageText` toast should use the wrapped theme-selection error text.